In the USGS import, closing the "Set B Part to ID" confirmation with the window's close button still switches the B parts to gage IDs, as if Yes had been clicked. Closing the dialog should cancel, just as No does, so a user who dismisses the prompt keeps the location names.

In UsgsControlFrame the handler asks with showConfirmDialog and returns only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, so that case falls through to _usgsPanel.useIDsAction() and rewrites the B parts. I am flipping the check so that anything other than YES_OPTION returns. That is tighter than adding CLOSED_OPTION to the list of cancel values, because any result that is not an explicit Yes then cancels.

In UsgsImportTest I want to pin this down. After the table row gets "RIVERTON" in column 3, the test clicks "Set B Part to Station ID" and waits for the JDialog titled "Set B Part to ID". It then sends it a WINDOW_CLOSING event on the event thread and asserts that the cell still reads "RIVERTON". The existing path that clicks again and answers "Are you sure" stays as it is, so the Yes branch is still covered. The test needs an import for WindowEvent.